Many camera settings row classes, such as the collision alert, SD card, zoom, doorbell and siren rows, each repeat the same override that builds a plain clickable row. They also carry imports they don't use. Every class has to be kept in sync by hand. The plain click row should be the shared default, so each row class only states its name and support check.

Right now VoiceAlarmFunc, and SdCardFunc, ZoomFunc, DoorbellFunc, SirenFunc and the other DevFunc subclasses like it, each override getDisplayableItemClassType(Context) with the same body, clickRow(context, ""). Each also imports Context, IDisplayableItem and List only for that override, and Handler is not used at all. The only real differences between these classes are getNameResId and isSupport. I'll give DevFunc's getDisplayableItemClassType that clickRow(context, "") behaviour as its default and delete the copies. The alternative is an intermediate "click row" subclass, but that adds a type for no gain when nearly every row uses the same shape.

I still need to check what DevFunc's version does today. Any row that relies on a different default, such as a switch or a row with an empty list, must keep an explicit override. The meaning of the empty second argument to clickRow is unclear, so I keep it exactly as it is. A test should check that each of these funcs still produces one clickable row with its name, and that unsupported devices still hide the row through isSupport.